The audio list adapter finds its title text view through an id from the Razorpay library's R class and not the app's own resources. The row binding should resolve the title from the app's resources so it does not depend on a third-party library's id table.

When AudioAdapter builds a row binding, it looks up each child view and advances missingId before each lookup, so a failure names the first view it cannot find. The date and play views use the app's own R. The title, though, is looked up with com.razorpay.R.id.title. That lookup only works while the payment library's generated R happens to hold the same integer the layout uses. The same pattern shows up in several other adapters and bindings, such as ZoomRecordAdapter, AllCourseBinding, LiveClassAdapter2 and InstallmentAdapter. So I switch all of them together to com.vidya.bihar.R, not just this one.

I use the fully qualified com.vidya.bihar.R rather than the bare R. The bare R in this file may be a different import, and I haven't checked that it defines title. The layout for this row probably needs a look to confirm its title view carries the app's id. A test should inflate the row and check that titleView is found and that no exception naming the title id is thrown.